The background job that loads "see all" sticker packs no longer builds. Its JSON-to-model mapping assigns the category id, the WhatsApp and Privodor flags and download counts, the free flag and the language id through property names the model does not expose, so the compiler rejects them. Sibling screens have the same kind of problem with unresolved action-bar calls. I want the job to compile again and to fill in exactly the same fields from the same JSON keys, with no change in behaviour. Every "see all" listing depends on it.

For each item, the parser in SeeAllJobs reads a JSON object and copies fields onto a model. It then stores the model with StickerApi.addRequestData, but only in three cases: the item's language list contains a matching language id, the language string is empty, or the "language" key is missing. Simple fields like thumbnail and tags resolve fine, and so does stikkeR_IMAGES. But category_ID, for_WHATSAPP, total_DOWNLOAD_WHATSAPP, for_PRIVODOR, total_DOWNLOAD_PRIVODOR, is_FREE and language_ID do not. The model probably has upper-case getter/setter pairs. Kotlin presents those as categorY_ID, foR_WHATSAPP, totaL_DOWNLOAD_WHATSAPP, foR_PRIVODOR, totaL_DOWNLOAD_PRIVODOR, iS_FREE and languagE_ID, the same pattern as stikkeR_IMAGES. So the fix is to use those names in this file.

I could instead rename the model's accessors to something friendlier. But other code, probably adapters and the storage layer, likely calls those accessors, so that change would spread much further. Matching the existing accessor names keeps the change local. The other screens get the same kind of fix: their action-bar calls change to setDisplayHomeAsUpEnabled, setDisplayShowTitleEnabled, setDisplayShowCustomEnabled and setCustomView. The Holder fields also become non-null, which means every layout that inflates into it still needs a check that those ids exist.

Behaviour has to stay the same. The JSON keys stay the same. The whole languages string is still stored as the language id when one entry matches, not just the matched id. The literal string "null" is still stored when the language string is empty or the key is missing. A useful test feeds one object with a matching language, one with an empty language and one with no language key. It should check that each is stored with the expected language id and that the integer flags and counts are populated.